The search results screen is getting a new tab placed first, ahead of Course, Test, Content, People and Questions. Once it is added, the per-tab demo hints and analytics events have to keep firing for the tab the user actually selected, not for its neighbour.

In SearchResultActivity, the ViewPager's onPageSelected maps position 0 to Course, 1 to Test, 2 to Content, 3 to People and 4 to Questions. For each tab it logs a Search_Screen_*_Tab_Click event and, except for Questions, hides that tab's demo overlay through AppUtils.hideViewAfterDemo. A new first page shifts every existing tab one position to the right. With the old mapping, picking Course would hide the Test demo and log Test_Tab_Click, and the last tab would log nothing. So each case moves up by one, to 1 through 5.

Position 0 then matches no case, so the new tab gets no demo handling and no event. That seems fine until it has its own event name, which I don't have. The adapter and tab setup probably also need updating to add the page, and its count should now be six. That still needs a check. A test should select each position and assert the logged event name and which demo layout is hidden, including that position 0 does neither.